PositiveCountCheck, the suspend lambda that reports whether an int is greater than zero, is typed against the wrong coroutine abstractions. It extends ContinuationImpl and passes a CoroutineContext where a continuation belongs. It should follow the same suspend-lambda shape as the other coroutine bodies in the package, so it fits the real Kotlin continuation contract and reads consistently with them.

Today PositiveCountCheck extends ContinuationImpl and implements BiOperator. Its constructor and invoke treat the second argument, and create its first, as a CoroutineContext. invoke casts obj2 to CoroutineContext and hands it to create. create builds a fresh instance with arity 2 and stores the int argument in I$0. invokeSuspend then calls ResultKt.throwOnFailure before doing the check. The trouble is that what actually flows through obj2 is the caller's continuation, not a context. Labelling it CoroutineContext misstates the contract, and it clashes with the surrounding classes, which are moving to SuspendLambda and kotlin.coroutines.Continuation.

I'll make the class extend SuspendLambda. The constructor parameter, the create signature and return type, and the cast in invoke all become Continuation, and the ContinuationImpl @Override markers will name SuspendLambda. I'll keep the parameter name coroutineContext so the change stays small, even though it now holds a continuation. The body stays the same: create still builds a new instance per call so I$0 is never shared, and a failure result is still rethrown first. Since other files are changing to the same base, I still need to check that SuspendLambda has the (int, Continuation) constructor and that its create and invokeSuspend are the methods this class overrides. A test should pin down that invoking with 0, a negative and a positive value gives false, false and true, and that a failure result passed to invokeSuspend is rethrown.